In the table banding code of TableStyles, the local b2 holds the row band size. The name gives no hint of that, while its partner b is used for columns. Readers have to trace getMaxIndex to see which is which. Rename it so the row-band divisor reads clearly, with no change in behaviour.

In this method, b comes from tableProps.getMinIndex() and b2 from getMaxIndex(). Each falls back to 1 when the value isn't positive. b divides the cell's offset index to give cellOdd. b2 divides p.getParentIndex() plus the show2 offset to give rowOdd. So b2 is the size of a row band, but its name says nothing, and it sits right next to the column divisor b. That makes it easy to swap the two by mistake. I'll call it rowBand and update its only use in the rowOdd line. I'm leaving b alone for now to keep this edit small. It could get a matching name later.

This is a pure rename inside one method. The fallback to 1 still rules out division by zero, and the show1/show2 offset logic, the parity results and the switch on n.index keep working as they do now. Nothing outside the method sees the local, so no other code needs to change. Existing tests should still pass without edits. If there is a test, it should pin row and column band parity for band sizes greater than 1.